The watch-history list is wired to the My list library grid's row contract, which it does not really share. Selecting a row in edit mode should let the history page refresh its select-all state, and tapping a row outside edit mode should open the item. The history rows should report to a contract of their own, and the library grid should keep its own. The rows also need to match the current image-loading, position-lookup and tracking helpers. Covers must still load at one fixed size with the thumbnail as placeholder, so the list builds and behaves as before.

Today `ContentHistoryProvider` takes a `ContentLibraryCallback`. It reports a checkbox change through `onSelectChanged(index ?: 0)` and opens an item through `onItemOpened(index ?: 0)`. The library grid now has its own `ContentLibraryCallback`, with `onItemClick` and `onItemSelectChanged(dataPosition)`. The history rows still use method names that contract does not declare. The cover is loaded in two steps: `ImageHelper.getImageUrl` builds a resized URL from `coverWidth` and `coverHeight`, and `loadImage` receives it as `imageUrl` with `targetImage`. The position comes from calling `indexOfIdentity(it, item)` as a plain function.

I want history and library to stop sharing one callback type, because the two pages react differently. The history page has to update its select-all state when a checkbox flips. The library grid cares about the data position of the changed item. So the provider takes a `ContentHistoryCallback` with `onItemClick` and `updateSelectAllState`, and passes the same `index ?: 0` it passes now. `updateSelectAllState` names its parameter `selectedCount`, yet the provider hands it a position. That mismatch still needs a look against what the history page does with the value. I use the image helper's single `loadImage` entry, which takes `url`, `width` and `height`, instead of building the URL myself. The one-size-per-provider rule then lives in `coverWidth` and `coverHeight` only, and the KDoc should point at `loadImage`. `indexOfIdentity` is now called on the adapter data as a receiver. The `EventTracker.reportShow` and `reportClick` calls pass their arguments by position, probably so they do not rely on the tracker's parameter names.

The edge cases stay as they are. With no adapter the index is null, and both callbacks and `trackClick` fall back to 0. A null `coverUrl` or `thumbnail` becomes an empty string. In edit mode a row tap still only toggles `cbSelect`, so selection goes through the checked listener alone. `ContentHistoryAdapter` must take the new callback type too, and the history page has to implement it. Any other code that builds these rows with the library callback still needs checking.

A test should pin down that a checkbox change sets `item.isSelect` and calls `updateSelectAllState` once with the row's identity index. A tap outside edit mode should call `onItemClick` and `trackClick` with that index, and 0 when there is no adapter. `loadImage` should receive `coverWidth` and `coverHeight` for every row.